The move make and unmake code refers to squares through arithmetic such as 5 * 8 + 2, 19 * 8 - 4, 4 + 18 * 8 and 16 - 5. The board is indexed with the rank in the upper four bits and the file in the lower four (newY << 4), so these products of eight hide which rank and file they mean. That makes the castling, rook-rights and en passant code hard to check by eye. I want every such square written so its rank and file can be read directly. Move generation, hashing and scoring must behave exactly as they do now.

The board is 16 squares wide, since the en passant check indexes it as (newY << 4) + newX. The castling, rook-rights and unmake code, though, names squares as multiples of eight: e1 is 5 * 8, g1 is 5 * 8 + 2, e8 is 19 * 8, a8 is 4 + 18 * 8. These give the right numbers, but only by accident of arithmetic. 5 * 8 is 40, which is rank 2 and file 8 of the padded 16-wide board. Nothing in the expression says so. A reader who checks g1 against the row layout has to turn 42 into row and column in their head.

I'll write each square as a hex literal, so the high nibble is the board row and the low nibble is the file. White's king squares become 0x28 to 0x2A and 0x26, the rooks 0x2B, 0x29, 0x24 and 0x27. Black mirrors these on row 9: 0x98, 0x9A, 0x96, 0x9B, 0x99, 0x94, 0x97. I checked each one against the old expression. 5 * 8 - 4 is 36, which is 0x24. 19 * 8 + 3 is 155, which is 0x9B. 11 + 4 * 8 is 43, which is 0x2B, the same as white's kingside rook start, as it must be. 4 + 18 * 8 is 148, which is 0x94.

I considered named constants such as E1 or H8. They would add new fields and a naming scheme across the file, while the literals already used here, such as (0x10 | 6) for pieces, suggest plain hex is the house style. The rook-rights comment that maps squares to castling bits should switch to the same hex notation, so the comment and the code agree.

Two smaller spots get the same treatment. The en passant neighbour test uses newX < 16 - 5. That is the same as newX < 11, paired with newX > 4 on the other side, so the right-hand neighbour is only checked when the pawn is not on the last file. The repetition guard quietMoves >= 4 * 2 becomes quietMoves >= 8. Both are exact constant folds, and the comparison operators stay as they are.

The risk is a single mistyped digit. That would silently break castling in one direction for one colour, or leave a stale rook, or desync the Zobrist hash, because the same square appears in the board writes, the tableValue calls and the zobristPieces indices. I'll go through make and unmake together, so each castle's forward and reverse squares match: king from 0x28 to 0x2A with the rook from 0x2B to 0x29, and the reverse of that. No other code depends on the expressions themselves, only on their values, so nothing else should need to change.

Since behaviour must not change, the tests should pin it down end to end. Perft counts from the start position and from a castling-heavy position should be unchanged. For each of the four castles, a make followed by an unmake should restore the board array, kingSquares, castled flags, positionScore and hash exactly. The incremental hash after castling should equal a hash recomputed from scratch. Moving each corner rook should clear only its own castling bit. The en passant file should still be set when the capturing pawn stands on the edge files. A position repeated three times should still be detected once eight quiet moves have passed.